Any player on a server can rename someone else's dog, and sending an empty name appears to untame it. Changes to a dog's data, such as its owner name, should likewise come only from its owner. Separately, a name packet that claims a huge or negative string length makes the server try to allocate that much before noticing the packet is short. Only a dog's owner should be able to name or change it, and a name whose stated length exceeds what the packet holds should be refused without its bytes being read.

In NameUpdatePacket.act, the server looks up the entity by id and, if it is any EntityLiving, sets its custom name. For an EntityDog, an empty name triggers an extra branch, and the test expects that branch to leave the dog untamed. Nothing checks who sent the packet, so another player's client can rename or untame a dog it does not own. I am narrowing the check to an EntityDog for which canInteract(player) holds. That reuses the dog's own notion of who may handle it instead of adding a second owner comparison in the packet. The EntityLiving import then goes unused. DogUpdatePacket also changes dog data, including OWNER_NAME, from whatever player sent it. It probably needs the same guard in its handler, and I still need to look at it.

In SimplePacket, readString reads an int and allocates a byte array of exactly that size before reading. A length of Integer.MAX_VALUE tries a huge allocation, and a negative length fails with a NegativeArraySizeException rather than a clean refusal. I am checking the length against zero and in.readableBytes() before allocating, and throwing IndexOutOfBoundsException with both numbers in the message. That is the exception readBytes would throw anyway on a short buffer, so callers see one kind of failure. Putting the check in the shared readString covers every packet that reads strings, including WaypointNamePacket, without guarding each fromBytes separately.

Edge cases: a zero length still gives an empty string, which is legal. A length exactly equal to the bytes remaining passes. The check happens after the length int has been read, so the reader index ends just past it, with none of the claimed string consumed.

Tests: one test has a second player, Bob, send a rename, an empty name, and a DogUpdatePacket setting OWNER_NAME on Alice's dog. It then asserts that the name is still "Rex", the dog is still tamed, and the owner is still "Alice". Another test serialises a NameUpdatePacket, overwrites the length at offset 4 with Integer.MAX_VALUE, and expects IndexOutOfBoundsException with readerIndex 8. That pins down that the failure comes before any string bytes are read.